The self-registration tests leave two flows uncovered. After the OTP screen rejects a wrong or expired code, nothing checks that its back link returns the user to the registration form. The alternate "One" registration form also has no coverage at all: its terms-and-conditions dialog, and the submit path that leads to its own OTP confirmation screen carrying the entered mobile number, are never exercised. A regression in either path could ship unnoticed, so both need tests.

The existing wrong-OTP test already drives the OTP screen to a rejection. It checks the dialog message "The OTP is wrong or has expired.", that the OTP field is cleared, and that no customer "karma03" is created. The natural way to cover the back link is to keep going in that same test: click `R.id.back_txt` on the `otp` activity and assert that the next started activity is `SelfRegistrationActivity`. That reuses the setup rather than rebuilding an OTP screen in a new test.

The "One" variant needs a test of its own. I build `SelfRegistrationActivityOne` with Robolectric and click `termsText`. The terms dialog is probably not an AlertDialog, so I look it up through `ShadowDialog.getLatestDialog()` instead of `ShadowAlertDialog`, which means importing `ShadowDialog`. Loading the dialog may be asynchronous, so I use the existing `waitFor` helper before reading `R.id.txtcontent`. I only check that the text starts with the bank's first clause, which stays robust if later wording changes.

For submission I fill `accountNoInput`, select index 1 in `idTypeSpinner`, and fill `nationalIdInput` and `mobileInput` from the shared `ACCOUNT`, `CID` and `MOBILE` constants, then tick `termsCheckBox`. That index is probably the CID option, but it is worth confirming against the spinner's adapter. The submit probably goes through the fake bank off the main thread, so I wait on `peekNextStartedActivity` first. Then I assert that the next activity is `SelfRegisOtpConfActvityOne`, launch it with that intent, and check that its `mobileNumber` matches `MOBILE`. That confirms the intent extras carry the number through to the OTP screen.